The must-bind-phone screen never shows which account it belongs to: it overwrites the stored account's name with its own empty field instead of reading the name from it. Tapping "send code" again leaves the earlier countdown timer still running next to the new one. The anti-addiction timer still sends a tip after the user has logged out. All three should behave correctly.

In the account setup, the assignments are reversed. When db_valid_accts is non-empty, the code writes the view's username into user_name of the first entry. Otherwise it writes it into username of the last entry of local_valid_accts. So the field is never filled, and the account objects are clobbered. I'll swap both so username is read from the account. The priority order stays the same: DB account first, then the newest local one.

Both send-code paths create a new Timer and assign it to timer without stopping the old one. A second successful request leaves two tasks counting down and touching SendMess. Cancelling the existing timer, if it isn't null, before replacing it is the smallest fix and keeps the per-request countdown structure. In the anti-addiction task, timer.cancel() doesn't stop the current run(), so SendMessage still fires once after logout. Returning right after the cancel fixes that. Tests should check that the username comes from the DB account, or from the last local one. They should check that back-to-back sends leave only one countdown running, and that no tip is sent once havedlogin is false.